Pressing back on a non-web tab of the main screen does nothing, so users can't leave the app that way. Each main screen that is destroyed also stays registered as an app-wide foreground/background watcher, so old screens pile up and keep reacting. Other crashes show up too: an app config whose AdMob section has no ad units, promotion banners that try to appear off the UI thread, and a native ad that arrives after the screen is gone. Back should leave the screen normally, a destroyed screen should stop watching the app, and these cases should not crash.

In `MainActivity`, `onKeyDown` checks the type of the current tab's item. For "web" it forwards to the `WebFragment` and returns true. For anything else it returns false. Returning false skips `super.onKeyDown`, so the framework's own back handling probably never begins tracking the press, and the key-up never finishes the activity. That is why back on an article tab does nothing. I will call `super.onKeyDown(keyCode, event)` in that branch, so the default behaviour runs and the activity finishes.

The lifecycle leak comes from `setupAppLifecycleListener`. It adds a fresh `AppLifecycleListener` to `ProcessLifecycleOwner` and keeps no reference to it. The listener is an inner class, so it holds the activity. The process lifecycle outlives every activity, so each destroyed `MainActivity` stays reachable and keeps receiving callbacks. I will keep the listener in a field and remove it in `onDestroy`. I considered making the listener static or weakly referenced, but it still needs the activity while that activity is alive, so a symmetric add in `onCreate` and remove in `onDestroy` is simpler. If `onCreate` ever returns before the setup runs, the field is null; passing that to `removeObserver` still needs a look, although it is probably harmless.

There are three smaller problems. `PromotionTask` is a `TimerTask`, so its `run` executes on the timer thread, yet it calls `showPromotionView`, which touches views. I will move the body into `runOnUiThread`. The native ad callback calls `showAdMobView` first and only afterwards checks `isDestroyed()`, so it can touch a dead screen. I will check first, destroy the ad and return. The ad-unit lookup already guards against a null `getAdmob()` but not a null `getAdunits()`, which a config with an admob section but no units produces, so both need the guard. The other files have related clean-ups. `SplashActivity` stops passing a possibly null message to `Log.d` and alerts when app info is null, or when it has no error code but reaches the end of that branch without returning.

A test should start the main screen on a non-web tab, using an app config whose admob block has no `adunits`, which also covers that guard. It should record `ProcessLifecycleOwner`'s observer count, then send back down and up and assert the activity is finishing. Finally it should set up and destroy another `MainActivity` and assert the observer count returns to the recorded value, which shows that destruction removes the listener.